When one request builder is reused to start a second request before the first request's answer comes back, the first answer (success or failure) goes to whichever listener is set on the builder at that moment. The first request's screen never hears back, and a different screen gets a result it never asked for. Each answer should reach the listener that was set when its request was sent.

Right now the success and failure callbacks inside the request method read onReceiveHttpResultListener from the builder only when the observable emits. That field is mutable builder state. Screens like the points mall can fire one request after another on the same builder, for example voucher detail, then the user's points, then redeeming. So by the time an earlier response arrives, the field may already point to a later caller's listener. That explains why results land on the wrong screen.

The fix is to read the listener into a final local just before subscribing, and to have both the success and failure branches call that local. Cloning the builder per request would also work, but it is a larger change than this bug needs. The methodName lookup still reads mHttpRequestable through the builder, so it could be hit by the same reuse. That needs a look, but I'm leaving it alone here. The null check stays so that requests sent without a listener still work. A test should start two requests on one builder with different listeners and check that each listener gets only its own answer. The points-mall redeem flow exercises this path end to end.